Several test classes each keep their own private copy of the same small helpers: one finds the fragment on the master screen's overlay frame, one reads a TextView's text by id, and one waits for a RecyclerView row. The copies have already drifted apart, and each new test would add yet another. One shared version in the test support class should serve every test.

SearchTest has a private static top(MasterActivity) that returns whatever fragment getSupportFragmentManager().findFragmentById(R.id.overlayFrame) reports. OnboardingTest, ViewerTest, NotificationsTest and CommentsTest each carry an identical copy. The text readers and row helpers are duplicated in the same way, and the row copies differ. The one in CommentsTest first waits until the adapter has more than position items, while the one in NotificationsTest only scrolls and waits for the view. I'll keep the stricter version, because waiting for the adapter before scrolling covers both callers.

AppRun already holds static test helpers, so the shared versions belong there as public statics. Each test can then use a static import and drop its private copy. Giving them the same names and signatures means no call site has to change. In SearchTest, the cast (SearchFragment) top(master) still compiles against the shared top. The Fragment import then becomes unused there, and the TextView imports go unused in files that only needed them for text. A small piece of Javadoc on top and row should explain the overlay lookup and the wait. No behaviour changes, so the existing tests passing unchanged is the proof.